The view-binding classes for our activities, this scan-helper screen among them, do not all lean on the same helpers. Each one imports its own copy of the find/cast utilities and the click-listener base from a differently named package (viewbind, binding, h, and so on), and the method names drift too (castView vs castRequiredView, findRequiredViewAsType vs findRequiredTypedView). That is hard to maintain, and it is unclear which copy does what. The bindings should all use the one view lookup and click-debouncing support that the ButterKnife Unbinder they already implement comes with. Fields, listeners and behaviour stay as they are.

Right now this binding class imports ViewFinder and ViewClickListener from a package named viewbind. It uses ViewFinder.findRequiredViewAsType for the plain fields, and for got_it_start_scanning it uses ViewFinder.findRequiredView followed by ViewFinder.castView, while btn_navigate_left only gets ViewFinder.findRequiredView. Both click targets get an anonymous ViewClickListener whose doClick passes the view on to target.onViewClicked. The class already implements butterknife.Unbinder, so the project depends on ButterKnife anyway. The lookup and click helpers are simply local copies. Sibling bindings pull the same-named helpers from other packages (binding, h), and their method names are not consistent, so I can't safely assume these copies behave alike.

The fix is to depend on butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener instead. Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument shape: source or view, id, a description string, and the class. Every call maps one to one, and the description strings and ids stay exactly as they are. DebouncingOnClickListener also exposes an abstract doClick(View), so the anonymous listeners only need their supertype changed. The bodies still call target.onViewClicked(p0). I'm not writing a new shared helper in the app, because that would just add one more copy. ButterKnife's own support is what the generated-style code already expects.

I still need to check a few things. The local ViewClickListener may not debounce at all, or may use a different window than DebouncingOnClickListener. If it differs, rapid double taps on got_it_start_scanning or btn_navigate_left will behave slightly differently after the switch, so that is worth checking. The error messages thrown on a missing or wrong-typed view will come from Utils now. They should still include the description strings. The GifView field type is unchanged, and castView and findRequiredViewAsType accept any View subclass.

Other bindings need the same treatment, including IPCScanCodeTipActivity, DataRechargeActivity and AddCameraWifiWayActivity. There castRequiredView becomes castView and findRequiredTypedView becomes findRequiredViewAsType. Once no binding references the old viewbind/binding/h helper classes, they can probably be deleted, but I need to search the whole project first. The unbind() side of this class, which clears fields and nulls the stored views' listeners, has to keep working. It should still compile unchanged, but that needs a look.

A test should inflate the scan helper layout, construct the binding, and check three things. All six fields must be non-null and of the right types. A click on got_it_start_scanning and on btn_navigate_left must reach onViewClicked with the matching view id. After unbind, the fields must be null and further clicks must not reach the target. Removing a required view from the layout should still throw an IllegalStateException whose message names the field.